Several screens, many of them written in Java, need app details from the shared app-info cache: the app's info, its display label and its launcher icon. Today the cache only answers to its Kotlin names. It cannot be reached as static members from Java, and it does not answer to the names those screens already use. Those callers do not compile. The cache should be reachable from Java as plain statics, under every name in use. It should also offer a non-blocking way to get an app's icon on the main thread, with a sensible fallback when the app has been uninstalled.

Right now `AppInfoCache` is a Kotlin object. It holds a private `appInfoCache` typed as a `ConcurrentHashMap`, and exposes `getAppInfo(context, pkg)`, `getAppInfoByPackage(pkg)`, `getAppLabel(context, pkg)` and `refreshCache(context)` as ordinary object members. From Java, every one of these is only reachable through `INSTANCE`, and the map cannot be reached at all. Other screens call the lookups by different names and expect static access. The fix is to make the cache meet those callers rather than change each caller, and to keep that surface thin.

I mark the existing entry points `@JvmStatic`. I also add one-line aliases that all delegate to the single real implementation. For package-only lookups these are `getAppInfo(pkg)`, `d`, and `fromPackage`, which route to `getAppInfoByPackage`. `get(context, pkg)` routes to `getAppInfo`, and `getAppName` and `resolve` route to `getAppLabel`. Delegation matters: if an alias copied the cache check and the loader, the copies would drift apart. The new one-argument `getAppInfo(pkg)` overloads by arity with the existing two-argument version, so the two do not clash. The short name `d` is unclear, but it is what a caller uses, so it stays a pure alias.

The map becomes a public `@JvmField` so Java can read it as a static field. I keep `@Volatile` on it. I widen its declared type to `MutableMap` while still building a `ConcurrentHashMap`. The catch is that anything assigning a new map through this field could install a map that is not concurrent. That is worth a look at the callers, but I won't narrow it back without knowing what they assign.

For icons, I add `fetchAppIconAsync(context, pkg, callback)`. It takes the application context, falling back to the given context if that is null, so a screen is not held by a pending load. It launches in the new app-wide `AppScope`, which is a `SupervisorJob` on `Dispatchers.Default`, so one failed load does not cancel the others. It calls `getApplicationIcon` on `Dispatchers.IO`. If the package is gone, it catches `NameNotFoundException` and uses `defaultActivityIcon`. The callback is then delivered on `Dispatchers.Main`. `loadIcon` is an alias for the category dialog. `fetchAppInfo` follows the existing category-observer pattern: it registers with `appInfoProvider.observe`, so the callback can fire again whenever the label reloads, not just once. I need to confirm that `launch` and `withContext` are imported, and that the new `Drawable` import is the only one missing.

There are edge cases. A screen destroyed before its icon arrives will still get the callback; guarding against that is the caller's job, as it is for the existing observers. Other exceptions from the package manager are not caught. They would not cancel the other loads, thanks to the supervisor, but with no exception handler installed they still reach the thread's default uncaught-exception handler. Related files get the same treatment: `BlockActivationManager` gains a static `instance`, a function form of `appContext`, and wrappers under the names its callers use. Several classes turn private or plain fields into `@JvmField`, so their Java callbacks can read them directly.

Tests should check that each alias returns the same result as the method it wraps, including label lookups that hit the cache. The icon fetch should deliver on the main thread, and a package that is not installed should yield the default activity icon rather than an exception. `fetchAppInfo` should call back again after a label reload. A small Java caller should compile against the static members.